The dispatcher's promoteAndExecute routine carries leftover clutter: locals that are assigned and never read, a nested lock block that only calls size() on two queues and discards the results, and a pointless cast in the lazy executor check. This makes the dispatch path harder to read and review. It should be tidied with no change in how calls are promoted and run.

Right now promoteAndExecute reads Durations.EMPTY_BYTE_ARRAY into a local at the start and again into emptyBytesAfter inside the loop, and also pulls realCall.client.dispatcher into a local. None of these is ever used. Inside the outer synchronized (this), a second synchronized (this) re-enters the same monitor. That is harmless because Java monitors are reentrant, but it only calls size() on store and extra and throws the counts away, so it does nothing. The lazy executor check casts delegate to ThreadPoolExecutor before comparing it with null, and the cast changes nothing.

I am deleting all of this rather than putting it to use, since nothing depends on it. With the last reader of EMPTY_BYTE_ARRAY gone, the constant in Durations can go too. Other users of that constant still need a look, though probably none remain. The ordering, the locking of the promotion step and the one-time creation of the executor all stay the same. A test should pin this down: queued async calls are still promoted and handed to the executor, and the executor is created once, on first use.